The contributor-link dialog is built through a class and methods with short, unclear names (`p`, `.a`, `.b`). They do not read as the support library's AlertDialog builder API, so the code is hard to follow and check. It should use the named AlertDialog builder calls and behave exactly as it does now.

Right now the dialog is built with `new android.support.v7.a.p(parent.activity, R.style.StyleDialog)`, then `.b(textEntryView)`, `.a("Share", ShareDialogListener)`, `.b("Copy to Clipboard", CopyLinkDialogListener)`, `.b()` and `.show()`. Three different jobs share the name `b`: setting the view, adding the negative button and producing the dialog. You can only tell them apart by their arguments, and that is easy to misread. I'm mapping each call by its arguments: the view call becomes `setView`, "Share" becomes `setPositiveButton`, "Copy to Clipboard" becomes `setNegativeButton`, and the no-argument `b()` becomes `create()`. Everything else stays as it is: the constructor arguments, the StyleDialog theme, both listeners and the final `show()`.

The same unclear builder appears in EditNameClickListener, ContactInviteAdapter and MainActivity, so they get the same treatment. Other unclear calls change too, such as the adapter notify methods in ContactAdapter. A check should confirm that the dialog shows `textEntryView`, with Share as the positive button and Copy to Clipboard as the negative one.